A playlist's menu offers Rename, but choosing it does nothing, because no rename form is hooked up. Users should be able to give a playlist a new name, with blank or already-used names refused as they are at creation. The tracks and their order must stay with the playlist under its new name, and the old name should disappear from the store.

The player screen content passes an empty lambda for the rename callback; a comment there says the rename form is not joined yet. I plan to keep the playlist chosen for renaming in remembered state and show an AlertDialog over the screen while it is set. The dialog has a text field seeded with the current name, and its confirm button calls viewModel.renamePlaylist with the trimmed name. I reuse the creation rule instead of adding a separate check: the button is enabled only when the name is not blank and no existing playlist has that trimmed name. That also keeps it disabled while the name is left unchanged. Dismissing the dialog clears the state. Creation's title string and the rename string cover the dialog's labels.

The screen test already exports a playlist and imports it back as "Exported". I extend that test to open the imported playlist's menu, choose Rename, type "Party", and confirm. It then checks that the store holds exactly "Mix" and "Party" and that "Party" keeps the exported track order. The class comment needs to mention the rename.